On the radio screen, each country in the country picker shows only its name, and the country button shows only the chosen country's name. Before a country is chosen, it shows a generic heading. Users want each country row to show its flag, its name and its station count, and the button to name the chosen country's stations. These are the layouts the rest of the UI already uses for these headers. The test should cover both.

Right now the country rows come from ItemLabelContent, a small lambda class that renders only Text(item.name). CountryButtonContent renders country?.name, falling back to a string resource. So the picker has no flag and no count, and the button's text has nothing about stations. The tree already has a HeaderRowContent that lays out both cases: kind 1 gives flag, name and station count, and kind 0 gives the chosen country's heading. I will route both entry points through it, wrapped with T.a_2.asFunction. I am not extending the hand-written Text lambdas, because that would duplicate that layout and drift from it. The names ItemLabelContent and CountryButtonContent have to stay, because ListItemComposable and ListUtil call them by those names. So they become functions returning Any instead of classes.

The test in RadioSectionTest needs updating. Before a country is chosen, the listing should contain the German flag emoji, "Germany", "France", the station-count text settings_radio_country_stations, and the favourites entry. After "Germany" is clicked, the node holding "Beta FM" should also hold the action_tv_country_stations text. The test finds screen texts by resource name. Probably the button's resource now resolves as topbar_countries rather than the numeric id, so COUNTRY_BUTTON changes. I'll pass the collected texts as the assertion message so failures show what actually rendered. The null-country case is worth keeping in mind, because kind 0 must still render a heading when nothing is chosen yet.